The update-dialog helpers in the base activity class no longer fit the rest of the app. They still read preferences, ad data and the API client through old helper names. The "not now" network call uses callback and response method names that the HTTP library does not have, and the class never imports that library's call, callback and response types. Other screens now extend this class directly, so it has to build and behave as before. The update dialog, the no-thanks row, ad-gated update clicks and the "don't update" request should all work unchanged against the shared helpers.

Today the class does three jobs for the update flow. showUpdateDialog shows the no-thanks row, and hides the standalone update button, only when the stored "is_no_thanks" equals "1" ignoring case. onUpdateClicked and onOnlyUpdateClicked both write "is_app_update" as "0". They then fetch an ad through AdRepository.getAdvertiseData and hand it to AdDisplayManager when the account type and id are present and the id is non-empty. checkForUpdate shows a progress dialog, builds an APIInterface from RetrofitClientInstance.getClient with the stored login token and calls notUpdate with the user id. It then invokes p on the call with a Callback that overrides a and b, and reads response.d() and response.a(). None of those short names belong to Retrofit's Call, Callback or Response, and those types are not imported, so this part cannot work as written.

The need comes from the surrounding code. LoginScrnActivity and RegistrationActivity now extend this class directly instead of BaseActivity. They already go through PrefsHelper, AdDataStore and RetrofitClientInstance.createClient, and they use Retrofit's own types. If this class keeps PrefsUtils, AdRepository and getClient, the project has two sets of names for the same stores, and the base class of several screens will not build.

I will move the call sites over rather than keep the old names as thin wrappers that forward to the new ones. Wrappers would let both spellings live on and drift apart. For the request I map p to enqueue, the callback's a to onResponse and b to onFailure, d to isSuccessful, and the response's a to body. The two methods named a mean different things, so I have to match each by its role and not by name. Calling execute instead of enqueue would block the UI thread that shows the progress dialog, so the asynchronous form is the right one. I also add the retrofit2 imports for Call, Callback and Response.

Behaviour must stay the same. In both onResponse and onFailure the progress dialog is dismissed first, so any alert that follows is not hidden beneath it. A successful response with a null body still falls through. Response code 1 writes "is_app_update" as "1" and dismisses the update dialog only if it is non-null and still showing. Any other code shows the server's message. The failure path prints the stack trace and shows the generic alert. The preference keys stay the same strings, so values written before still read back through PrefsHelper, provided it uses the same store, which I should confirm. The click handlers call getAccountType on the result without a null check, so I need to confirm that AdDataStore.getCurrentAd returns an object the way the old accessor did. Objects.requireNonNull on the login data is unchanged.

Beyond this class, I should search for any remaining uses of PrefsUtils, AdRepository, getAdvertiseData, getClient and BaseActivity. The login, registration and home screens are already moving to the new names, but other screens probably still refer to the old ones.

A test should cover checkForUpdate in four cases. With response code 1 it should store "1" and dismiss a showing dialog. With another code it should show the message. An unsuccessful response and a thrown failure should each dismiss the progress dialog and show the generic alert. Both click handlers should store "0" before showing the ad. With "is_no_thanks" set to "1" in either case, the no-thanks row should be visible and the standalone button gone, and any other value should give the reverse.